Some of the Navelgazer sketch's code has redundant steps that make it harder to read than it needs to be. The random mark pick goes through a float temporary. saveMagic builds its Table twice. The first saved row is assigned to a variable that is then overwritten. The intensity-slider release handler copies mouseY into a local it uses only once. I want these spots tidied while keeping every behaviour the same, including the saved file layout and the slider values.

In the per-frame draw path, the code draws random(13) into whichOneFloat, rolls magicNumber, and only then casts to int. The two random calls keep their order if I cast right away, so I can declare whichOne as an int at the first call. The sequence of random values and the 0 to 12 range stay the same. In saveMagic, the Table is constructed at its declaration and then again before the columns go in. The second construction does nothing useful, so I drop it. The row handling is subtler. The comment says two rows are added and only the second is filled, and loadMasterPrescription is said to keep the last row. So I have to keep both addRow calls and discard the first result instead of binding it to newRow. Removing that first call would change the file's shape, and what readers get from it would still need a look.

In the masterstroke intensity release handler, intensityControlY is just mouseY, so indicatorOffsetY can be computed from mouseY directly. The capping and the times-four mapping that follow are left alone. A test should check that a saved magic file still has two rows, the first empty and the last holding markMagicNumberArray. It should also check that a release 20 px above the track bottom still stores 80.